The hopping enemy animation no longer compiles. Clock durations are integers, and in a few places an integer value is mixed with float branches and passed where a frame number must be a Float. It should build again, with the same rest frames and hop timing as before.

In the rest-pose loop, the `when` that picks `frame` returns `clocks[i].duration` for clips 4 and 5 and `0f` for the rest. The hop branch that works out `f` does the same, returning plain `d` in its last case. The other arms all give Float, such as `d / 4f` and `d * .25f - 1f`. So `d` and `duration` are probably Int. The `when` then takes a common supertype that is not Float, and `command(i, frame, …)` and `command(8, f, …)` reject it. The pickup code hits the same problem when it passes `60 - state.remaining` to `fused`.

I convert with `.toFloat()` in the two branches that need it. I leave the clock type alone, since other code probably depends on it being integral. Integers of frame-count size convert to Float exactly, so clips 4 and 5 still rest on their last frame and the hop's final frame value does not change. A test should check that clips 4 and 5 rest at their duration and the others at 0. It should also cover each velocity-sign case of the hop.